The router "applying" page no longer lines up with the shared router setup view model and the onboarding base class, which have been reworked along with the other setup pages. It still asks for the old network-test status and setup state, starts the test in two separate steps, overrides a page-model factory the base class may no longer call, and opens the old network-test failure page. Bring the page in line so it follows the same status stream as the rest of the flow, starts the internet check the same way, and lands on the common internet-failed page when the check does not succeed.

Today `observeStatus` subscribes to `getNetworkTestStatus()` through a method called `g`, whose name is unclear. It is not the usual LiveData `observe`. When an Integer arrives, the fragment treats index 0 as started. It writes the status into the `DeviceSetupState` held by the flow state from `getSetupState()`. Then it replaces the container with either `RouterQsApplyDoneFragment` or `NetworkTestFailureFragment`, using the class's simple name as the tag. `onViewCreated` calls `observeStatus()` and then `prepareNetworkTest()` and `startNetworkTest()`. The other setup pages are moving to the same view model surface: `getView()` for the flow state, `getRouterWirelessParams()`, `hasWanComponent()`. This page is probably out of step with that and with the base class hooks.

I mean to change the accessors, not the behaviour. The status comes from `getStatusCode().observe(...)` with the view lifecycle owner, and the flow state comes from `getView()`. The failure branch builds `QsInternetFailedFragment.Factory.create()`. The page-model override becomes `createApplyingViewModel`, and I still need to check that this is the hook the base class now declares. The two-step start becomes a single `resetAndLoadInternet()`. I could keep calling a prepare step and a start step if the view model still offers them. But one entry point that resets state before loading leaves no room to forget the reset, and it probably matches how the detect page now asks for internet settings in router mode.

The ordering and null handling stay as they are. The observer is attached before the check is kicked off, so a status produced straight away still reaches the fragment. When the flow state or its data is null, storing the status is skipped but navigation still happens. Any index other than 0 goes to the failure page, and the tag comment now names the new page. `commitAllowingStateLoss` and the zero animations are unchanged.

A test should pin down four things. Status 0 leads to the apply-done page and any other value leads to the internet-failed page, tagged with its simple name. A null flow state or null data still navigates. The observer is registered before `resetAndLoadInternet()` runs. Any other callers of the old network-test methods or the old failure factory still need a look.